After a user logs in, the team picked as owner comes back without its organization's settings, because the team is fetched again by id. The owner team should carry the settings of the organization it belongs to, so behaviour that depends on those settings works.

The login flow walks userState.data?.organizations to find the team and, probably, to record that organization's settings in organizationSettings. That variable starts as a default QuaviniaOrganizationSettings and is typed nullable. Next, team is replaced by teamService.getId(it).data. That fresh object does not hold the settings gathered in the loop, so they are lost. Setting them inside the loop would not help, because the refetch overwrites the team. Having teamService attach them is also a poor fit, since the service probably has no idea which organization the caller means.

So I assign team?.settings = organizationSettings right after the refetch and before userMember is worked out. If the fetch returns no data, team is null, the assignment does nothing, and the owner still falls back to the user. I make organizationSettings non-null so its type matches the field, and I update the comment. The team model probably needs a mutable settings property, which I still need to check. A test should pin down two cases: after login the owner team's settings equal its organization's, and a null fetch still falls back to the user.